The enum that marks a filter or condition binding as include or exclude is named `Result`. That reads like the outcome of a check, not a setting, and it is easy to confuse with other result types. It should be renamed to `FilterMode`, and everything that refers to it, tests included, should be updated so the purpose is clear.

Right now `ClassFilter` takes a type and a `Result.INCLUDE` or `Result.EXCLUDE` value, and `Condition.getBinding()` also returns a `Result`. The values describe how a filter behaves, include or exclude, not the outcome of applying it. The name `Result` hides that and probably clashes in meaning with other result-like types in the project. I am renaming the enum to `FilterMode` rather than adding a new enum and converting between the two. The constants stay INCLUDE and EXCLUDE, so only the type name changes and behaviour stays the same.

Every reference has to move with it: the `Condition` interface's `getBinding()` return type, its implementations, `ClassFilter`'s constructor, and the imports. In this test class, the zombie chunk-filter test and the include/exclude test switch to `FilterMode`. The tests should still show that an include filter accepts COW. They should also show that the exclude counterpart behaves the opposite way, so the rename is shown to leave the logic untouched. I still need to look for any string-based or serialized uses of the old enum name.